Several comments in the layout and chart code still carry stray tags like "(s17)", "(s18)" and "(s19)". They mean nothing to readers and clutter otherwise useful explanations. Remove these tags from the comments so the notes read cleanly, leaving their meaning and the code's behaviour unchanged.

In this file, three comments carry these tags. The one above the chart header value text sizes (bubbleValueTextSize, valueTextMaxLength, longValueTextSize, valueTextSize) starts with "(s19)". The one above LAYOUT_APPLICATIONS and LAYOUT_APPLICATION_ITEM ends its class list with "s17". The one above weekCalendarHeight and monthRowHeight lists "s19" next to "P09". The tags point nowhere a reader can follow. The P-style markers such as P08 and P09 appear throughout, so I leave them alone and strip only the s-tags, keeping the class names that explain where each ID is used.

The same kind of tag shows up in the TabModel enum comment, in DataSeriesConfig's aggregateQueries javadoc, and in ChartLayoutBinding field comments. I clean those too so nothing is left half done, and I probably grep the project for "(s1" to catch the rest. Only comments change, so no field value or R reference moves. A compile is the check that matters; no behavioural test applies.